Questionnaire answers saved through the TRIADE insert (and the other questionnaire DAOs) never record which time point they belong to. Every stored row has a NULL time point, so answers from different assessment moments for the same subject can't be told apart. Callers should be able to say which time point they are saving.

Right now TRIADEDao.insertRisposte takes the subject code and the TRIADE_PtoT answers and builds a ContentValues from them. It never puts Time_point, so every insert from here stores it as NULL, and rows differ only by codice_soggetto. The sibling DAOs for UCLA, WAIP, VSSS_SRP, DISCUS and MPR have the same gap, even where Time_point is part of the primary key. A default value inside the DAO wouldn't help, because only the caller knows which assessment moment the data comes from. So I'm adding a String timePoint parameter right after codiceSoggetto and putting it under "Time_point". I'm also dropping the comment that describes the old NULL behaviour.

Every call site of insertRisposte across these DAOs has to pass the time point now. I still need to find those callers and work out where they get the value. Since the new parameter is a String placed before the Integer answers, the compiler should catch any call that wasn't updated. A null timePoint still stores NULL, so callers shouldn't pass one. A test should insert a row for a subject with a given time point and read back that exact Time_point. It should also check that two different time points for the same subject give two separate rows.